The bind-card view contract has a method called `mIsCanAcquire(boolean b)`. The name reads like a field, not an action, and the parameter name says nothing. Callers in the step-two presenter are hard to read. The setter should be named for what it does, with a descriptive parameter, and its behaviour should stay the same.

In `BindCardContract`, the view method `mIsCanAcquire(boolean b)` only stores a flag. `CreditCardAddStepTwoActivity` assigns it to its `mIsCanAcquire` field, and its doc comment describes setting whether the get-verification-code button can be clicked. The method shares its name with that field, so at the call sites in the presenter it looks like a field access. The presenter passes true after an invalid phone, so the user can retry. It passes false just before it calls `acquireCode`. I'm renaming it to `setCanAcquire(boolean canAcquire)`, which follows normal setter naming. I'm keeping the `mIsCanAcquire` field name, so the change stays confined to the interface surface.

The interface declaration, the activity's override and both presenter calls must change together, or compilation breaks. Any other implementers of `BindCardContract`'s view, or other callers, still need a look. Behaviour doesn't change. A test should still check that an invalid phone re-enables acquiring and a valid one disables it before the code request.